Logging calls across the chat SDK identify their category with a bare literal `2`. Readers can't tell what that number means, and nothing keeps the call sites consistent. Each call should instead refer to a clearly named chat log category, so the intent is obvious and easy to maintain.

In the connection status receiver, once the connectivity broadcast is sent, the code logs through `ChatCommunicationCenter.instance?.logger?.info(2, ...)`. The same unexplained `2` appears in the debug and error calls in ChatClient, ChannelRepository, ChatAdapter, ChatMessagePagedBoundary and ChatController. The first argument probably selects a log category or tag, but a magic integer hides that meaning and invites typos. I'll reference a named `ChatLogger.CHAT` value from `com.privator.android_chat_sdk.utils` and import it in each file.

This is better than a local constant per file because one shared name keeps every call site in step. It must keep the same underlying value of `2`, so that the category the logger receives, and whatever routing or filtering depends on it, does not change. The remaining files that still pass `2` need a look so none are missed. A test could check that `ChatLogger.CHAT` still equals the value the logger expects.